Scanning certain QR codes crashes the app. If a share-register link ends too soon after the '?', reading the type letter throws. If a business code has only one '&', extracting the bonus throws too, although the inline comment says the bonus should just be empty. These inputs should be handled without a crash, leaving an empty bonus or an unmatched type.

For share links containing GlobalData.getShareUrl() + "portal/register", the code reads the character 6 places after the '?' twice, once for the log and once for the switch. It never checks the string length, so a link cut off early throws StringIndexOutOfBoundsException. I'll compute the position once and check it against qrstr.length(). When the position is out of range I'll use a blank character, so the switch matches no letter case and goes wherever an unmatched character goes. I still need to check what that path does with isOk.

In the business-code branch, the comment says that with a single '&' start equals end, so the bonus should be empty. But substring(end + 1, start) with start == end has its begin index past its end index, which throws. I'll return an empty bonus unless start > end and leave the project extraction as it is. Tests should cover a truncated register link, a link with a valid type letter, and the "12&50&Wash" and single-'&' business cases.